Importing XML into the database fails on date columns whose value is longer than 15 characters but shorter than 19, for example a timestamp without seconds such as "2020-01-01 12:30". The import crashes instead of writing the row. Such values should be passed through as date-time values, and longer values should keep being cut to their first 19 characters as they are today.

In ProcessXMLtoDB, each of the three places that build a column value for a DATE data_type checks whether colValue.length() is greater than 15. If it is, the code wraps colValue.substring(0,19) in to_date with the 'yyyy-MM-dd hh24:mi:ss' mask. The code assumes that anything past 15 characters has at least 19, but a value of 16, 17 or 18 characters, such as a timestamp without seconds, makes substring throw StringIndexOutOfBoundsException and the whole statement fails. The fix is to cap the end index at Math.min(19, colValue.length()). Values of 19 or more characters are still cut to 19, and shorter ones are used whole. The same logic appears three times, so all three need the same change.

Pulling the date formatting into a shared helper would remove that repetition, but I'd rather keep this change small and leave the three branches where they are. One thing still needs a look: whether Oracle's to_date accepts a string with missing trailing seconds under the full mask. I expect it probably does and fills them in as zero. A test should use a 16-character timestamp and check that no exception is thrown and that the full string ends up inside to_date. It should also use a 20-or-more-character value and check it is still cut to 19. Finally, it should confirm that values of 15 characters or fewer still take the 'yyyy-MM-dd' branch, which this change leaves alone.